ImageLinkEntity's equality is fragile. Comparing against an object of another type throws a ClassCastException, and an entity with a null linkUrl throws a NullPointerException. Equal entities also don't share a hash code, so they misbehave in HashSet and HashMap. Equality should stay based on linkUrl alone and work in all these cases.

Right now equals casts obj straight to ImageLinkEntity. Any foreign type throws instead of returning false. Then it calls this.getLinkUrl().equals(...), so a null linkUrl on the receiver throws. The existing comment says equality depends only on linkUrl and that a null argument gives false. The null-argument case is probably handled by the earlier lines of the method, but that still needs a look. The class also doesn't override hashCode, so two entities with the same linkUrl hash by identity. Hash-based collections then treat them as distinct, which breaks the equals contract.

I'll put an instanceof check before the cast. instanceof also returns false for null, so the later null check becomes redundant but harmless. I'll make the linkUrl comparison null-aware, so two null URLs are equal and a null URL never throws. I'm choosing instanceof over a getClass comparison so that subclasses keep the current linkUrl-only semantics. For hashCode, I'll use linkUrl's hash, or 0 when it is null, to match equals exactly. Tests should cover equality against a foreign type, null linkUrl on one or both sides, and matching hash codes and set deduplication for entities with the same URL but different other fields.